The lyrics of the playing song open from a Lyrics button placed among the player's extras. That is the wrong place for it. Lyrics should be reached from the song options ("More" → "Lyrics") in the player sheet, the way other per-song actions are. They should still open in the sheet under the player, and back should still close them.

Today AppNavigation keeps a lyricsShown state, and the BackHandlers.handle call clears it while the sheet is expanded. The only thing that sets it to true is the lambda passed to PlayerHost.extras. That callback is why the Lyrics entry lives in the player extras. I want the entry point to be the song options' Lyrics action, which probably goes through SheetCallbacks.showLyrics. So PlayerHost.extras no longer takes the callback and gets only the player and composer. The signature of that method and its internals have to change with it, and the options sheet needs its own Lyrics item that sets lyricsShown. That wiring lives elsewhere and still needs a look.

I update the comment above lyricsShown so it names where the lyrics now open from. The sheet placement and back behaviour stay as they are. In the tests (JoinsTest and LyricsImportTest), "More" has to be clicked before "Lyrics", including the second time after the imported lyrics are reset. The tests should confirm the lyrics still render and that the Import screen is still reachable through the options path.